Amber's hand-written Parcelable reads its nested AggregateCount through `AggregateCount.CREATOR`. That reference no longer fits how AggregateCount exposes its Parcelable creator. The entity module needs Amber to deserialize correctly again, reading fields in the same order they are written.

Amber's `createFromParcel` reads the nested `AggregateCount` first, via `AggregateCount.CREATOR.createFromParcel(parcel)`. It then reads `amberstatus`, `commentCount` and the rest with `readInt`/`readString`. The comment there warns that the order matters. AggregateCount probably no longer declares an explicit `CREATOR` companion, likely because it now relies on kotlinx.parcelize. That would make the direct `CREATOR` reference fail to resolve. Sibling entities are in the same situation: ArtistDetailEntity switches `Special` to the same kind of lookup, and other types like DynamicUserInfo and Specials switch to explicit `CREATOR` access.

I fetch the creator with `parcelableCreator<AggregateCount>()` and add the `kotlinx.parcelize.parcelableCreator` import. This works whichever way AggregateCount ends up providing its creator. The read position has to stay exactly the same so the stream keeps matching `writeToParcel`. A round-trip test should write an Amber to a Parcel, reset the data position, read it back, and assert equality, including the AggregateCount fields.